The factory for PairwiseDevicesUseCase, like the sibling use-case factories, assigns each new object to a throwaway local with a cryptic abbreviated name such as pduc and then returns it on the next line. This makes simple factory methods longer and harder to read. The factories should return their results directly. Behaviour, the public method signatures and the order in which providers are queried all need to stay exactly as they are today.

Right now get(), provideInstance, create and newPairwiseDevicesUseCase in PairwiseDevicesUseCase_Factory each build their result, store it in a local (pduc or factory), and return that local straight away. The locals add nothing. They are never inspected or reused, and the abbreviated names make the methods look more complex than they are. I want each method to return its expression directly. The alternative the code hints at is giving the locals meaningful names, which is roughly what the CertRepository and CloudRepository factories get. There, a $jacocoInit probe assignment sits between the call and the return, so a named local is still needed. Here nothing comes between the call and the return, so inlining is cleaner. I'm making the same edit across the other use-case factories and in the execute methods of LinkRolesForClientUseCase and RetrieveLinkedDevicesUseCase.

The main thing to preserve is evaluation order in provideInstance. The existing comment says cmsRepositoryProvider.get() is called before amsRepositoryProvider.get() because Java evaluates arguments left to right, and the constructor expects CMS first. Inlining the constructor into the return keeps the same argument order, so the comment remains accurate and I'll leave it alone. A useful test would check that provideInstance queries the CMS provider before the AMS provider and passes each repository to the matching constructor parameter. It should also check that create returns a factory whose get() delegates to those providers.